A once-a-day flag in the live-play task is supposed to reset when a new day begins. Today the reset only happens when the day-of-month of the stored date differs from today's. So a date exactly one month earlier with the same day number, for example the 5th of March against the 5th of April, never counts as a new day. The flag then stays set and the daily behaviour is skipped. A reset should happen whenever the stored date falls on a different calendar day.

In LivePlayTask there are two places that read a stored Date from Hawk and load it into a Calendar. Each compares calendar.get(5), which is DAY_OF_MONTH, with the same field of Calendar.getInstance(). If the numbers differ, it writes Boolean.FALSE to a Hawk key to clear a once-a-day flag. Comparing only the day of the month is the bug. Dates a month or a year apart that share a day number look like the same day, so the flag is not cleared. I leave the encoded key strings alone and do not try to read them.

The fix is to treat two dates as the same day only when both DAY_OF_YEAR (field 6) and YEAR (field 1) match. A different day-of-year, or the same day-of-year in a different year, both trigger the reset. I could instead compare dates by elapsed milliseconds, but that breaks near midnight and across daylight-saving changes, so calendar fields are the better choice. Both sites need the identical change. I will also note the field numbers in a comment.

Tests should cover these cases:
- the same day: no reset
- the previous day: reset
- the same day-of-month a month earlier: reset
- the same day-of-year a year earlier: reset